The address book can list saved addresses and add new ones, but editing and deleting them has no coverage, and the edit screen's save, update-pin and close buttons may not reach the screen's handlers at all. A user should be able to open a saved address and see it pinned on its map, change its area or type, save it, and delete another address after confirming, with both changes sent to the server. Deleting the address that home currently delivers to should clear that selection, so home goes back to finding the location. When adding an address, its details should require a type, and "other" should require a name.

The test class covers only two journeys today: opening "My addresses" for the seeded account, which has a single Home row, and adding a first address by searching and moving the pin. The `map()` helper always looks up the `R.id.newMap` fragment, so it can only read the new-address screen's map. Nothing exercises the edit screen. Its binding says it "binds no expressions", so I need to check that the save, update-pin and close buttons actually reach the fragment's `saveAddress`, `updatePin` and `collapseMap`. I am reworking the binding so those buttons go through click listeners that call the fragment, and the fragment's imports change along with it. The tests below are what should hold that behaviour in place.

For an edit and a delete to happen in one journey, the seeded account needs a second address. I'm adding an Office row at Marina Plaza, Marina Walk, Dubai Marina to the backend fixture, so the existing address-book test has to expect both rows before "New address". I'm extending `map()` with an id parameter that defaults to `R.id.newMap` rather than writing a second helper. The edit screen hosts its map under `R.id.dravirelMap`, and a default keeps every existing call unchanged. I'm also pulling out an `addressBook()` helper for the profile → "My addresses" navigation, and a `newUsersFirstAddress()` helper for signing in the new user on +971509876543 and tapping "Add first address". The existing add test and the new validation test both start that way.

The J57 test opens Home and checks that the edit map has exactly one marker at 25.2, 55.3. It sets the area field to "Burj Views", presses the work icon and saves. It then opens Office, deletes it and confirms "Yes" in the dialog. The list should now show only the edited Home under its new label, followed by "New address". The backend calls ending in "Address" should be exactly saveAddress then deleteAddress, in that order. That pins both the server round-trips and their sequence, not just the local list.

The tricky edge is deleting the address that is currently selected. If `ServicesModel.instance().currentAddress` kept pointing at a deleted address, home would keep delivering to something that no longer exists. The test first chooses Home from the change-location dialog and asserts that its code is "a1". It then deletes Home from the address book, asserts that `currentAddress` is null, and returns home expecting "Fetching location" on screen. The deletion path probably has to compare codes and clear the selection; I still need to look at where that lives.

Validation on the details sheet after "Confirm pin" is the third gap. If the user saves with a formatted address but no type, the screen should show "Validation error\nAddress type". Choosing "other" with no name should show "Other type required". Only after entering "Gym" should the save go through, leaving `locations` labelled "Gym, Villa 12". Checking the model's labels, not just the screen, confirms that nothing partial was stored by the failed attempts.

These tests depend on Robolectric idling and on the dialog helpers. The sheet is a dialog window, so its fields and the other icon must be found through `dialog().window!!.decorView`, not the activity. I'm adding the `assertTrue` import for the membership checks.